Across the REST controllers, many handlers store the result of ViewUtil.getJsonView or ViewUtil.getSuccessView in a local DocAndView variable and then return it on the next line. The variable adds nothing and clutters methods like listByMonth, listByYear, listByDate and listByPage in the dev-log controller. The handlers should be tidied so each simply returns the view, with identical behaviour and responses, and the same cleanup applied consistently across the sibling REST classes.

Today each of these handlers builds a view, assigns it to a local named docAndView, and returns that local straight away. This applies to listByMonth, listByYear, listByDate and listByPage in AppDevelopmentRest. Nothing happens between the assignment and the return: no logging, no mutation, no null check. So the temporary is pure noise, and static analysers typically flag it as an immediately-returned local. I'll return the ViewUtil call expression directly. Evaluation order and the object returned are unchanged, and any exception from RequestUtil, the dao or JsonUtil still propagates exactly as before.

The same pattern recurs in AppTaskRest, KnowledgeDocRest, ApplicationDevRest, AppMenuCategoryRest, CategoryTypeRest, AppBaseDataCategoryRest, WarningMessageRest, AppNoticesRest, CategoryTreeRest, AppBaseDataRecordRest, AppBaseDataRest and probably a few more. I'll sweep those too so the style is uniform, covering the getSuccessView cases as well as getJsonView.

I'm leaving the @RestConfig annotations and URLs alone. That includes listByDate in this file having no annotation, which is outside this cleanup. The imports of DocAndView stay because it remains the declared return type. No new tests are strictly needed, but the existing endpoint tests, if any, should still pass. A quick check that listByPage and listByMonth return the same JSON body as before is enough to show the refactor is behaviour-neutral.